The parameter `isHospitableRefresh` on `getOfficial` in `ClassListOfficialModel` has a confusing name. It only says whether to reload from page 1, but it reads as if it were tied to the "hospitable" data key. I want it named plainly so callers and readers understand what it controls.

Right now `getOfficial(boolean isHospitableRefresh)` uses the flag only to set `page`. It sets it to 1 when the flag is true and to `page + 1` otherwise, and then zips the official course list with the config. The word "Hospitable" in the name probably bled over from the `"hospitable"` key that the zip result is stored under. It makes the flag look like it refreshes only that part of the payload, when it resets paging for the whole request. Renaming it to `isRefresh` matches the comment right above it and the `refresh` naming in `HomeSchoolModel.loadData`.

This is a rename of a local parameter only. Java callers pass it by position, so they don't need to change. The JSON keys, the page arithmetic and the request arguments stay the same. I'm making the same kind of cleanup elsewhere in the same pass: `filed` to `field`, and lambda arguments like `obj1` and `obj2` get descriptive names. There's no new behaviour to test; true still yields page 1 and false still increments the page.